The shared base fragment for the "new chat" screens cannot host the presenters of its concrete screens. A screen such as the initial-users picker creates its own presenter, whose view interface extends the base one, but the base fragment's presenter field only accepts a presenter typed for the base interface, so the assignment is rejected. The fragment also needs to build against the current helper APIs for the selected-users frame, the adapter and the search bar. The selection, search and lifecycle behaviour of the screens must stay exactly as it is today.

Today `NewChatBaseFragment` declares `presenter` as `NewChatBasePresenter<NewChatBasePresenter.ViewInterface>`. `NewChatBasePresenter<V : ViewInterface>` is invariant in `V`. A subclass presenter such as `NewChatInitialUserPresenter` is probably parameterised on its own `ViewInterface`, so it is not a subtype of the declared field type. Its fragment's `onCreate`, which does `presenter = NewChatInitialUserPresenter(model)`, therefore does not type-check. The base needs a field that accepts any concrete presenter of this family.

I am declaring the field as `NewChatBasePresenter<*>`. Most of what the base fragment calls on the presenter does not take `V` as a parameter: `willAppear()`, `onTextChanged(...)`, and the checks behind `isPresenterInitialized()`. Those calls keep working on a star projection. The one exception is `attachView(this)` in `onStart`, which consumes `V` and so cannot be called through `<*>`. I considered making the fragment generic over `V`. That would spread a type parameter through every subclass and everything else that holds these fragments, just to satisfy one call. I prefer to keep the fragment non-generic and cast once, at `onStart`, to `NewChatBasePresenter<NewChatBasePresenter.ViewInterface>`, with `@Suppress("UNCHECKED_CAST")`.

That cast is unchecked because of erasure. Nothing verifies at that point that `this` actually implements the subclass presenter's specific view interface. It works only because each concrete fragment implements the interface its own presenter expects, as `NewChatInitialUserFragment` does with `NewChatInitialUserPresenter.ViewInterface`. If a future subclass pairs a presenter with a fragment that does not implement its interface, the failure shows up later, as a `ClassCastException` when the presenter calls a subclass-only method on `view`. Subclasses already downcast `presenter` to reach their own methods, such as `fetchUsers()` and `onStartGroupChatClicked()`, so this is consistent with how they are written. Attach still happens only in `onStart`, and `onStop` is untouched, so the view is held only between those two.

The other edits adapt the fragment to the current helper API. `animateGone`, `showMenu`, `addUser` and `removeUser` are now called as extensions on the view or adapter they act on, rather than taking it as the first argument. I still need to confirm that those extensions exist with these receivers and the same semantics. The behaviour around them is meant to stay as it is. `showSelectedUsersList` hides the start-group-chat entry with an animation. It hides the selected-users frame at once when the list is empty, and otherwise reveals it and then calls `handleChangedNumbers()`. When a user is added to an empty list, they are added only inside the `showMenu` callback, and the list scrolls to `items.size - 1`. `updateDeselectUser` animates the frame away only when the adapter becomes empty, but refreshes the counter in every case.

In `onResume`, the search text is cleared with `searchBar.setText("")` instead of assigning to `text`. The search bar type probably exposes a setter method rather than a writable property. I should check that `setText` on it clears the query without triggering anything beyond what assigning `text` did, especially whether it fires `onSearch("")`, which would run `presenter.onTextChanged` again.

Tests should pin down the following. Assigning a subclass presenter in a concrete fragment compiles, and `onStart` attaches the fragment as that presenter's view. `willAppear` runs only when the presenter is initialised, and it happens after the search text is cleared and the selected list is scrolled to position 0. An empty selection list hides the frame without animation and still updates the counter. Adding the first user reveals the frame before the user appears. Removing the last user hides the frame.